When the F.A.Q. screen is recreated, for example after a rotation, it reloads faq.html from the top. The reader loses their place and anything they navigated to. The screen should come back showing the same page at the same scroll position. Its other views should also keep their state.

Today onCreate in ReadAsset always calls webview.loadUrl on the asset faq.html, even when a saved bundle exists. So the state that onSaveInstanceState writes with webview.saveState is never read back. onSaveInstanceState also skips super, which drops the framework's default view-state saving. My fix in onCreate is to try webview.restoreState when savedInstanceState is non-null. I fall back to loading faq.html when there is no bundle or when restoreState returns null, which means there was nothing usable to restore. Putting the load inside a single condition keeps the first-launch path unchanged. In onSaveInstanceState I call super first and then webview.saveState, so the WebView state and the normal view hierarchy state both go into the bundle.

A test should recreate the activity and check that the WebView's restored URL matches the saved one and is not reloaded from faq.html. A fresh launch should still load the asset URL.